The bookmark-start property that records how a start marker is displaced around custom XML or structured tags has a name that differs from what the revision-reading code calls the same flag. Naming should be consistent across marker nodes, without changing how bookmarks are relocated.

In the relocation check inside `Bookmark`, when the anchor node is the start anchor, the code reads the bookmark start's `getDisplacementState()`. It flags a relocate when the state is 1 and the start is not under `anchor.getStructuredTag()`, or when the state is 0 and it is under that tag. Both cases require the tag to be non-null. The revision code already reads this flag as `info.getDisplacedByCustomXml()`, so I want the bookmark accessor to use the same name. Other helpers are being brought into line at the same time, such as `isDescendantOf` becoming `hasAncestorNode`. I am only changing the name, not reworking the condition, so that behaviour stays exactly the same.

The declaration on `BookmarkStart` and probably other callers elsewhere still need a look, so the old name does not linger. A test should confirm that relocation is unchanged for each case:
- state 1 with the start outside the tag relocates;
- state 0 with the start inside the tag relocates;
- the opposite pairings do not relocate;
- a null structured tag never relocates.